The helper that counts selected chat messages is called in mixed ways across the chat screens: as an extension call on the message list in some places, and as a plain function taking the list in others. Code around selection mode is inconsistent and harder to read. The count should be read in one uniform, property-like way everywhere, with selection behaviour exactly as it is now.

In this store, a click handler reads the freshly reduced state. If selection is active and the selected count is <= 0, it forwards DisableSelection. A long click forwards EnableSelection once the count is > 0. Both checks call `messages.getSelectedCount()`. The store factory, though, calls `getSelectedCount(getState().messages)` and `getSelectedCount(messages)` as a free function. The outbound executor also reads `isSelectionActive` without parentheses, while this file and the outbound screen call it as a function. The count takes no arguments and is derived purely from the list, so I'll expose it as an extension property, `selectedCount`, in the framework extension package. Other options are keeping a `get…` function or adding another overload, but either leaves two spellings alive. As a property with a getter and no backing field, it still recomputes on every read. That matters here because the checks deliberately read `state()` after the click has been reduced.

Every importer has to move to the new name: this store, the factory, the outbound executor and the outbound details screen. The executor's `isSelectionActive` reads should become function calls to match the other callers. The comparisons stay exactly as they are: <= 0, > 0 and, in the factory, <= 1. A test should check that the count is zero for a list with nothing selected, and that it matches the number of selected messages otherwise. It should also check that deselecting the last item turns selection off and that a first long click turns it on.